The location service turns the stored interval into milliseconds with a bare `60 * 1000`. Readers have to work out that these are minutes. The conversion should say plainly that the stored setting counts minutes, with no change in behaviour. A similar clean-up replaces a raw API-level number elsewhere.

In onStartCommand the service reads the interval from StoreUtils under "timeIntevalStoreKey". It falls back to 5 when the stored value is 0, then passes timeInterval * 60 * 1000 to requestLocationUpdates as the minimum time between GPS fixes. The arithmetic is correct, but only the factors tell a reader that the setting is in minutes. I want the unit to be explicit. The platform already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60 * 1000, so multiplying by it keeps the same value. Because the constant is a long, the product is computed in long arithmetic. I prefer it to adding a private constant or using TimeUnit.MINUTES.toMillis, since it is one import and reads naturally. The odd spelling of the store key stays as it is, because renaming it would lose values users already saved.

Nothing else in this file needs to change. The fallback, distance 0 and START_STICKY are left alone. A test should confirm that a stored value of 5, and the zero fallback, both request updates every 300000 ms.